The generated page classes reach for the same shared objects through several different cache holders. Date and SSN type signatures, the three-string Msg signature, the empty expression array, the standard validation messages and the form field names are each stored more than once under different names. Because of this, one page's "invalid date" message or field name can drift from another's without anyone noticing. I want every page to take these shared values from one common place, with no change to what users see: the same messages, the same validation behaviour and the same field names.

This page, the BFK6 sid1 page, builds several restrictions. The date fields attr[126], attr[144] and attr[152] call DateOk. The locked SSN field attr[146] calls PnrOk. The percent fields attr[134] and attr[155] are capped at maxPercentValue. Each of these passes a type array to ExprExtFun and pulls the Msg arguments from Cache.Constants: dateTypeArray, ssnTypeArray, stringTypesArray, invalidDateMessage, enterValidDateMessage, highPercentMessage, codeLetterV and emptyExprArray. One message, checkDateMessage, comes from Cache.CompanyCarTexts. The subnode constructors take their names from Cache.Constants.nameF*, and FieldNotes takes intStringsList. Other pages do the same job through Cache.definitions or a lowercase Cache.columnTypes, under names such as threeStringTypes, wrongDateMessage and noExpressions. The duplication comes from each holder carrying its own copy.

I am moving all of these references to Cache.ColumnTypes, the holder the other pages are being pointed at in this same pass. Some of the names change along the way. dateTypeArray becomes dateTypes, ssnTypeArray becomes ssnTypes, stringTypesArray becomes stringTypes3 and emptyExprArray becomes emptyExprs. enterValidDateMessage becomes validDateHint, highPercentMessage becomes highRateMessage and codeLetterV becomes valueCodeV. The nameF* fields become formFieldF*, except F86, F89 and F90, which are exposed as fieldsF86, fieldsF89 and fieldsF90. I keep those exact names and do not normalise them. Another option would be to make Cache.Constants the common home, but the pages elsewhere already converge on ColumnTypes. Pointing this page there as well means one place to look.

Several references stay in Cache.Constants on purpose. These are codeLetterUpper, checkDigitHelpText, maxPercentValue and referenceYear. The date and SSN messages on this page lead with codeLetterUpper, not valueCodeV, and that code letter probably affects how Msg presents the message. So I leave it alone and do not swap it for the V code the other pages use. The SSN help text also stays where it is, even though other pages use ssnCheckDigitMessage. I have no proof the two strings are equal, and this step is about where values live, not about what they say.

The edge cases are about equivalence. Each new holder entry must be the same kind of object with the same contents as the one it replaces. Each type array must list the same types in the same order, or ExprExtFun will resolve DateOk, PnrOk or Msg differently. The message strings must read identically, and each field name must be the same string, because those names probably key stored values and lookups. The intStringsListType passed for FieldNotes must be the same list type as intStringsList. I still need to check each of these pairs in the cache classes before relying on them.

Other pages need the same treatment so that nothing is left pointing at the old holders. That includes the pages still using Cache.definitions and the BABE page that mixes columnTypes with ColumnTypes. Once nothing refers to the old entries, they can probably be dropped. That cleanup is a separate step, and I will confirm it with a search first.

A test should open this page and trigger each restriction. That means entering an invalid date in each of the three date fields, entering a percent above the maximum, and using a locked SSN that fails PnrOk. The test should assert that the same message texts and code letters appear as before. It should also check that the date fields are cleared and the percent is reset to the maximum. Finally it should check that every subnode from index 12 to 40 still reports its previous field name.